In ThreeKindCollector, the branch for kind 1 starts or ends a text input session, but it uses opaque names (xu2, dc1, q03, kv2, x01) that hide what it does. Rename it to the real text-field types so people can read, review and maintain it.

When kind is 1, the collector casts the value to a Boolean. If that flag is true and dc.b() is true, it calls q03.j with second, dc, xu.j(), fourth and xu.b. In every other case it calls q03.i(dc). From the argument shapes this is the focus-driven logic of a text field: dc1 is probably LegacyTextFieldState, with b() being hasFocus. xu2 is a TextFieldSelectionManager, whose j() and b give the value and offsetMapping. q03.j and q03.i are CoreTextFieldKt.startInputSession and endInputSession. kv2 and x01 are TextInputService and ImeOptions.

I keep the control flow exactly as it is. Both conditions still gate the start call, and endInputSession still runs otherwise. Only the types and names change, and the comment is updated to match. The target declarations live in other files, which this change leaves untouched. I still need to check that the property names hasFocus, value and offsetMapping resolve on those classes. A test should check both outcomes: a true flag with focus starts a session, and any other combination ends it.